The contract module breaks or misbehaves in several places. A contract created without a step cannot take uploads, payments or edits, because the code assumes a step is always there. A contract can be uploaded to through another project's path. Paying from a fund that does not exist fails without a clear FUND_NOT_EXIST error. Deleting a payment leaves the money spent. PATCH on a contract material or purchase method should not need the id repeated in the body. I want these behaviours fixed and pinned down by API tests, so the accounting and access rules can be trusted.

The controller and service code assume every contract has a step. The upload, update and remove handlers call contractById.getStep().getId() and then stepDTO.getLeaders(). In addContractFount the service calls contractByCid.getStep().getId() to fill the output's step_id. A contract posted with step_id 0 probably ends up with no step, so each of these paths throws a null pointer instead of doing its work. The fix is to treat a missing step as "no step leaders": stepDTO becomes null, the permission check accepts null as not a leader, and the fund output's step_id is null. I prefer this to requiring a step on every contract, because creating a contract without a step is already allowed and is a legitimate shape.

The upload handler checks only that the contract exists. It never checks that the contract belongs to the pid in the path, so a leader of one project can attach files to another project's contract by putting their own project id in the URL. The fix is to compare pid with getProject_id() and answer CONTRACT_NOT_EXIST on a mismatch, so the response does not reveal that the contract exists elsewhere. I also need to handle a null projectDTO before calling getLeader() on it. Deleting a material through /contracts/{cid}/upload/{mid} should likewise be scoped to that contract. That handler is in a part of the controller I still need to look at.

On the money side, addContractFount dereferences fundById without checking it, so an unknown fund_id fails with no clear error. A null check that throws FUND_NOT_EXIST fixes this. removeFundOutput only flips the row, and the paid amount stays deducted from the fund. I can load the output first, which also gives a proper FUND_OUTPUT_NOT_EXIST, and then reuse the existing pay helper with the negated payment to return the money. The fund PATCH should keep the stored used value when the body leaves it out, so that balance still equals amount minus used. Reusing a deleted fund's number should also work. Both of these live in the fund service, which I still need to check.

There are smaller faults too. existsContractByIdAndEnabled and existsContractMaterialByIdAndEnabled ignore their enabled argument and always pass true. updateContractMaterial maps the body and saves it with no id set, which means it depends on the client echoing the id. Setting the id from the path makes the body id unnecessary, and the purchase-method PATCH should behave the same way. Deletion failures report SAVE_ERROR where DELETE_ERROR is the right code.

In the tests I'll add an addContract helper that takes a project and a step, with 0 standing for no step. With it I can assert several things: a non-admin gets PERMISSION_DENIED when deleting a type or a select; a fund PATCH without used moves the balance to 2500; a deleted fund's number can be posted again; paying from fund 999999 gives FUND_NOT_EXIST; and the fund balance reads 50 after the output is deleted. The material and select PATCHes will drop the id from the body.

Two new tests cover the other cases. The first uploads a file and an image through a foreign project path and expects CONTRACT_NOT_EXIST for both. It then deletes a material through another contract and expects CONTRACT_MATERIAL_NOT_EXIST, with the material still attached. The second creates a step-less contract and checks that it accepts a file and an image, lets one material be deleted, and can be paid in full so that unpaid drops to 0.